The login presenter still builds on the old app.shop.core.net networking classes and calls the old verify-code endpoint name. Networking now sits in one shared core package with renamed API methods. Login must follow, or it no longer compiles and cannot request SMS codes.

Today LoginPresenter imports ApiClient, RxSchedulers and ApiObserver from app.shop.core.net and its sub-package. It sends the login SMS code through getApiService().sendVerifyCode, with the phone and type 1 set on a CodeRequest. The network layer is now being folded into app.core.net, and across the app the service method is renamed to sendSmsCode. Other screens have the same problem with imports from com.app.huataolife.net, com.app.core.net and com.base.lib.net. So this file must point at app.core.net and call sendSmsCode. It also keeps the same CodeRequest, RxSchedulers.applySchedulers and ApiObserver<VfCodeBean>(false) subscription.

I am not adding a compatibility alias or wrapper around the old name, because every caller is moving in step. RegisterPresenter and LogOffActivity get the same swap. I must keep setType(1), since only login sends a type and register sends none. A test should check that the login request still carries type 1 and the phone, and that it reaches the renamed endpoint.